When the statistics screen's share/export text is built while no date is selected in the date spinner, the date field shows the literal word "null". When nothing is selected, the date should come out empty so the shared summary stays clean and readable.

The export builds a labels array and a matching values array and concatenates them into a StringBuilder. For the date it uses String.valueOf(spFecha.getSelectedItem()). When the spinner has no items, for example on a day with no data loaded yet, getSelectedItem() returns null, and String.valueOf(Object) turns that into the four-character string "null". That text then ends up in the shared output next to the date label.

The smallest fix is to replace that call with Objects.toString(spFecha.getSelectedItem(), ""), which gives an empty string for null and otherwise returns the item's toString as before. That needs the java.util.Objects import, and the other fields already come from TextView getText() calls, so they are unaffected. A test should open the screen with an empty spinner, trigger the export, and assert that the date line carries an empty value and no "null". It should also check that a selected date still appears unchanged.